The fetch method in ShenHeActivity is named getCompanyClass, but it loads a paged list of review requests and has nothing to do with company classes. The same misleading name is copied across many screens. Each screen's loader should be named for what it actually fetches, so readers aren't misled.

Today ShenHeActivity's getCompanyClass builds a map with "current" set to page and "size" set to "20", then fetches one page. Page 1 replaces the list and later pages append. It is called from initDatas, from onRefresh after page is reset to 1, and from onLoadMore after page is incremented. The name describes none of this. The same copied name appears in ShenHeManagerActivity, HomeFragment, AmapActivity, XieYiActivity, ZJKListActivity and others, fetching various things: review requests, menus, teams, experts, a category, a token refresh. So I'll rename per screen rather than pick one shared name. Here loadRequests fits the review-request list.

This is a pure rename. The method body, the page handling, the rollback on a failed load-more and the fixed 1.5 s stop timer all stay as they are. All three call sites in this file need updating. I still need to check whether anything outside the class calls getCompanyClass on it, since the method is public. Behaviour tests should not change. A compile of the whole project is the real check that no caller was missed.